The lookup_data endpoint for a field format returns every known value of a field. Callers need to pass a record filter, such as "priority is not null", and get back only the values that actually appear on matching records. The outcome should be covered by a test.

Today the test in RecordServicesTest updates request 1 to priority 3. It then checks that posting an empty body to /json/v2/fieldformat/lookup_data/request/priority returns a list containing "3$>$>$High". That only proves the value is present. It says nothing about whether the request body's filter is honoured. Since this is the only file touched, the filter handling is probably already in the service, and this test is what pins it down. I still need to check how the service applies it.

I'll add a second call in the same spot. It posts a filter with field "priority", operator "isnotnull" and value null, and asserts equality against List.of("3$>$>$High"), not containment. Requests 2 and 3 carry no priority, so the exact list should hold only that one entry. Exact equality catches a filter that is silently ignored. It also catches extra or null entries. Reusing the existing fixture keeps the test small.